The new-album screen's view model sends events the screen no longer handles, such as loading albums and showing a loading state. It also still treats albums as a separate data type rather than plain names. When asked for albums, the screen should prompt for a new album name. Its other signal should close the screen. Album lists should be held as names.

Right now AlbumListViewModel answers RequestAlbums by emitting AlbumEvent.LoadAlbums, and showLoading emits AlbumEvent.ShowLoading. setAlbumList takes a List<AlbumDataForAdding>. The shared AlbumEvent type is being reworked for both the new-album screen and the album info screen, and those two objects go away. The replacements are ShowAddDialog, which asks for the new album's name, and Close, which leaves the screen. AlbumListState and AlbumListForAddingState now type albumList as List<String>. So setAlbumList has to take List<String> as well, or the copy into state won't compile.

I'm keeping the method names showLoading and setAlbumList instead of renaming them. Renaming would ripple into the fragment, and that still needs a look. showLoading now emits Close, so its name and KDoc no longer describe what it does, and callers should be checked. A test should pin down three things: RequestAlbums emits ShowAddDialog, showLoading emits Close, and setAlbumList puts the given names into state unchanged.